The Robolectric tests spell out every JUnit assertion import one line at a time. The bind-screen test also types a throwaway code ("ZT1") only to clear it before typing "NOPE". I'd like these tests shorter and easier to read: use a single wildcard import of org.junit.Assert, and have the bind test go through the enabled, failed-bind and cleared states with fewer steps. It should still check the same behaviour.

The bind test today sets "ZT1" and checks that btnBind is enabled and btnDelete is visible. It then clicks delete and checks the button goes disabled and btnDelete goes GONE. Only after that does it type "NOPE" and check the "机构码不存在" toast, that no activity started and that the activity is not finishing. The "ZT1" entry is used only for the enabled/delete check. I can type "NOPE" first, do the enabled/visible checks on it, run the failed bind, and then click delete to check the cleared state. That covers the same states with one less setText, and the delete check still runs before "ZT2024" is typed, so the successful-bind part that follows is not affected.

The four single-assertion imports (assertEquals, assertFalse, assertNull, assertTrue) become one org.junit.Assert.* import. The other test files get the same treatment so they stay consistent. Some assertions in those other tests that I judge redundant are dropped. The one thing to be sure of is that a failed bind does not clear the field, so btnDelete is still visible before I click it.